The factory that supplies the ad personal-data consent object is typed as a provider of Any. Anyone injecting it gets an untyped value and has to cast it before use. It should be typed as a provider of the consent contract, so consumers receive it directly and the compiler checks the binding.

Right now StorageModule_ProvideAdPersonalDataConsentFactory implements Provider<Any>, and its get() returns Any even though it always builds an AdPersonalDataConsentImpl from appProvider.get(). That throws away the type at the injection boundary. Several sibling factories have the same problem. Some are typed as Any, and others expose the concrete Impl class, such as AppPrefImpl or ServerConfigImpl. I'm moving them all to their interfaces in the same pass.

I'll type this provider as AdPersonalDataConsent, the interface, not AdPersonalDataConsentImpl. Consumers should depend on the contract so the implementation can be swapped, and that matches how the sibling factories are being changed. It needs one import, and the construction logic stays exactly as it is. Any call site that currently casts the result from Any probably becomes redundant and should get a look. A test should check that get() returns a non-null AdPersonalDataConsent built from the provided app, and that each call produces a new instance, since nothing here caches one.